The click listener that opens the airplane scenery screen builds its shared-element transition through helpers with unclear names, a1.e.a and l1.g0_2.k. The call should be readable and clearly tied to the standard AndroidX transition APIs, so maintainers can tell what the animation does and keep it working.

Right now the listener casts the fragment's context to an Activity, takes binding.sceneryImage as an AirplaneSceneryImageView, and builds the launch options with a1.e.a. It passes the activity, the image, and a transition name that l1.g0_2.k returns for the image, or an empty string if that is null. It then calls startActivity with the options bundle. The argument pattern matches ActivityOptionsCompat.makeSceneTransitionAnimation and ViewCompat.getTransitionName, so I'm calling those directly and adding the two androidx.core imports. I'm not writing my own wrapper, because these standard calls say what they do.

The behaviour stays the same. A missing transition name still falls back to "", and the Activity cast still throws if the context is something else. The other files are getting the same readable-name cleanup, but nothing else should have to change for this call. A test should check that the launch bundle carries a scene transition for the scenery image, both when it has a transition name and when it has none.